Some screens need an action button in the action bar, such as a "Done" or "Next" label, but the helper can only put a title in the centre. Screens would have to build and attach their own view. The helper should show a text title at the end of the bar that acts as the action button and can take a click listener. Calling it again on the same screen should update that title rather than stack a second one.

Today the helper sets up the action bar through setActionBar, and the comment on the new code says the centre title lives as a tag on the container and is reused. Nothing does the same for the end slot, so any screen that wants a tappable text on the right has to build one itself. I follow the centre-title pattern. I get the ActionBarExt and its custom container, and log and return null if the container is missing. I look the view up under a fixed tag key, 348913488, and only create an ActionBarText and call addEndView when no ActionBarText is stored there. Then I set the primary text and make it visible. Reusing the view matters because callers may set the title more than once, and each call would otherwise add another view.

Setting the click listener is a separate static method that takes the container. The activity may not keep the ActionBarExt, and the listener is often set later. If no title has been added yet, it logs rather than crashing. The tag key must not clash with the one the centre title uses, which still needs a check. A test should set the title twice and check that one view holds the latest text, and that the listener fires on click.